The pull request code no longer builds against the shared support classes. Files that belong together import the pull service accessor, the app context holder and the pull result type from several different packages, and each file uses a different one. The request service also reads the badge show-record under field names that do not match its time values. Every pull-related file should resolve these shared types from one consistent location. The red-badge request body should carry the last and second-to-last badge show times. The request parameters and JSON keys sent to the server must not change.

Right now PullRequestServiceImpl gets every collaborator through ((PullServiceProvider) PullServiceProvider.getInstance()). That covers the pull configuration, the pull id, the red-badge strategy and the red-badge time parameters. It imports AppContextHolder and PullResult from pushcommon. The sibling services do the same job with their own imports. V2PullServiceImpl pulls these from core, dispatch, processutils and provider. PullServiceImpl pulls them from common, processutil and pullservice. PullRequestCallback2 takes the accessor from provider but PullResult from result. There is really one accessor, one context holder and one result type, but each file names them through a different package, so they cannot all compile against the same module.

I am going to standardise on one set, parts of which already appear in some of these files: pullsupport.PullSupport for the accessor, base.AppContextHolder, result.PullResult, pushutils.ProcessUtils2 and pullhelper.PullDispatcher. I keep the explicit cast on each getInstance() call. That way every call site changes only in its type name, and what is fetched stays the same, including getPullService(), getPullSettingsService() and getPullEventService(). I could add a local variable to hold the instance, or a helper that returns it already typed. Either one would be a wider rewrite mixed into a naming fix, so I am leaving that for later.

The second part is the BadgeShowRecord read. The request body puts redBadgeTimeParam.lastBadgeParam under "badge" in "last_time_paras", and lastLastBadgeParam under "badge" in "last_last_time_paras". I am switching these to lastBadgeShowTime and lastLastBadgeShowTime, which say what the values are: show times. I still need to check that BadgeShowRecord in push.badge declares fields with exactly those names and types. It also needs a look for anything else that reads the old names. The JSON keys stay as they are ("last_time_paras", "last_last_time_paras", "badge"), so the server sees the same shape.

The edge cases stay as they are. A null BadgeShowRecord still throws at the toString() log call inside the try. Per the existing comment, that gives the empty fallback object. If either params object is missing from the body, a new JSONObject is still created before the "badge" value goes in. The query parameters are unchanged: scene_id, pull_aid_and_dids, api_strategy, red_badge_strategy, pull_id, is_background. Only the way the configuration and settings services are reached changes. Other files in the module probably still use the old package names. I need to search the whole project for PullServiceProvider and for the old package names, because any leftover will fail the build.

A test should build the red-badge request body with a known BadgeShowRecord. It should check that "last_time_paras" and "last_last_time_paras" each hold a "badge" equal to the record's last and second-to-last show time. It should also confirm that an existing params object in the body keeps its other entries. A second case should pass a null record and expect the empty fallback. For the query parameters, a test should stub the settings and configuration services behind PullSupport. It should then check that scene_id, pull_id and red_badge_strategy come from those stubs unchanged. In practice, a clean compile of the whole module will catch most of the renaming.